When the residential warranty screen opens with a seller warranty choice already in place, from a form being edited or from a previously saved choice, the right button is highlighted but the form data does not always record that choice. In particular, "DULY AUTHORIZED to sell the Property" can be shown as selected yet never stored unless the user taps it again. The saved form should always match what the screen highlights.

Each place that restores the warranty selection checks a stored value: a first check whose condition I still need to look at, EditFormDetails.getWarranty_by_seller() when editing, and getWarrantyBYSeller() otherwise. It then paints the "has" button or the "doesnot" button with button_shape_black to mark the choice. In several of these branches only the backgrounds change. p_data is never told which option is active. Tapping a button presumably sets the value through onClick, but a restored selection skips that. The screen can then show "DULY AUTHORIZED to sell the Property", or in the getWarrantyBYSeller path "THE OWNER of the Property", while p_data's owner field stays empty or stale.

My fix is to call p_data.setTheowner with the matching string in every branch that marks a button. I'd rather not simulate a click, because that could fire other handler side effects. The strings must match the ones compared against, ignoring case. Note that the else branches fall back to "DULY AUTHORIZED" for any value that is not the owner, including an empty one. The edit path only sets a value when one of its two strings matches. A test should open the screen with each stored value through both the edit and the non-edit paths, save without tapping, and check that the stored owner field equals the highlighted option.